The camera session's listener type is named for mode changes and its callback for focus changes, yet it reports a general session state. The preview view's aspect-ratio setter actually takes raw dimensions. These misleading names should be replaced with ones that match the behaviour.

Today, the first branch of DelayedAction.run reads camera2Session.modeChangeListener and, if it is set, calls onFocusChanged(camera2Session, true). Neither the type name nor the method name describes what this call means: it signals a session state change, not a focus event. Another branch calls cameraPreviewView.setAspectRatio(i, size22.width). The comment there explains that height comes first and width second, so a 1920x1080 preview arrives as (1080, 1920). That is a pair of dimensions, not a ratio.

I am renaming the listener type, its callback and the view method. I am keeping the field name modeChangeListener and the local variable so the change stays narrow. I must not touch the argument order, because the height-then-width convention is relied on and the comment documents it. The interface declaration, its implementers, the preview view class and any other callers probably need the same renames.

A test should check that the delayed action still invokes the callback with true when a listener is set and does nothing when it is null. It should also check that a 1920x1080 preview still reaches the view as (1080, 1920).